Callers of JsonRequestHelper have to use one exact builder vocabulary: setUrl, setBody, setMethod, setResponseListener, setErrorListener, and the helper's sendRequest. Code elsewhere in the project is written against other common names, such as url/body/params, listener/onSuccess/onError, execute/send, and it expects to set a timeout and retry count directly. Today that code doesn't fit the helper, and there is no simple way to set timeout or retries without building a retry policy by hand. The builder should accept these alternate names, and a request should get a sensible retry policy by default.

Right now the Builder only exposes the set-prefixed setters, and the helper is fired through sendRequest(). The retryPolicy field stays whatever the caller passed. Nothing in build() fills it in when it was never set, so a caller that skips it leaves it null. Other callers in the project probably use short fluent names. The surrounding API classes are also being reshuffled to match other naming, for example AdConfigApi now extends BaseApi and JsonApiRequest gains a newBuilder alias. So the mismatch is a naming gap, and also a behavioural one.

I want every alias to delegate to the existing setter rather than touch fields itself. That keeps a single code path: url and buildPostUrl go to setUrl, body/params/setParams go to setBody, and the listener names go to setResponseListener or setErrorListener. execute() and send() on the helper both just call sendRequest(), and they are final so a subclass can't make them drift. I'm not renaming the originals, because existing callers depend on them.

For timeout and retries I'm adding plain int fields that default to 10000 ms and 1 retry. build() creates a BackoffRetryPolicy from them with a 1.0F multiplier, but only when retryPolicy is still null. An explicit policy wins, even if setTimeout or retry were also called. That precedence is the edge case a test should pin down. The tests should also cover that the default policy uses 10000/1 when nothing is set, that setTimeout and retry values reach the built policy, and that each alias produces the same state as its canonical setter. I still need to check that sendRequest actually applies the retry policy to the underlying request.